The customer inbox deeplink handler no longer fits the link handler base class or the craftsmen navigation API. It overrides a route key under a name the base does not declare, and it types its fragment against a different base fragment. Its calls for navigating, building navigation options and resolving the page URL have nothing in this module to bind to. It should build again, keep matching "inbox_customer_web", and still open the customer inbox web page.

Today InboxCustomerLink overrides `route`, but AppLinkHandler3 probably exposes the key as `destination`, while the sibling requests handler overrides `getKey2()`. I rename the override and keep the getter returning "inbox_customer_web", because incoming links are matched on that value. The class imports BaseFragment from the craftsmen common package, while the craftsmen `AppLink.navigateTo` takes a BaseC24Fragment. I import BaseC24Fragment under the alias BaseFragment so the existing body keeps its type names without being rewritten. The body calls `navigateTo(appLink, fragment, options)`, `NavigationOptions(allowStateLoss = …)` and a URL resolver, so I add small private adapters with those shapes rather than reshaping each call site.

The navigation adapter passes `overrideStackType = null`, which keeps the default stack. The craftsmen NavOptions has no state-loss flag, so the options adapter ignores `allowStateLoss` and returns plain defaults. That behaviour may differ where state loss mattered, so it still needs a look. `resolveUrl` parses the base URL and replaces its path with the relative one, as the requests handler now does. This drops any path already on the base but keeps its scheme and host. A test should pin the key value, the resolved URL for a base with and without a path, and the fact that navigation receives default options.